Locking clips from the black box video list edit screen misbehaves once the map has recorded several clips. The edit screen shares the map's black box state, so what the map remembers about its recent recordings bleeds into editing. The newest clip, or a second lock done in the same visit, can end up handled wrongly. What I want: I can lock any clip, including the newest, and lock several one after another. "Select all, delete" then removes only the unlocked clips and their info files. Each locked clip's info stays exactly as it was except for the lock flag.

Right now BlackBoxVideoListEdit does not own its BlackBoxDefine. It takes the static Map.blackboxDefine, and a comment says that instance holds the names of the clips being recorded. So the edit screen reads, and probably writes, the same object the map uses while recording. After a session of recordings, that object still carries the map's leftover names. The old test also guarded against a "null.txt" info file appearing. That hints a name in the shared define could be empty and get used when writing lock info.

I think the cause is the coupling itself. The edit screen treats the map's state as its own. A lock on the newest clip, whose name the map probably still holds, or a lock following an earlier lock, can touch the wrong info or leave stale state behind. One option is to patch the edit screen so it ignores or resets the map's fields. That keeps two components fighting over one mutable static object, and any later field would need the same care. I'd rather give the edit screen its own new BlackBoxDefine. I'll also make Map's field a plain instance field so nothing else can reach it statically. Anything else that referenced Map.blackboxDefine will stop compiling, so I need to check for other users. I also need to confirm the edit screen never truly needed the map's live recording names, for example to avoid touching a clip still being written.

The test should record three clips, not two, so there is an oldest, a middle and a newest. It locks the newest alone first. Then it deselects the newest, selects the oldest, and locks again, which covers the repeated-lock path. Because rows may not be in file order, a small helper should find a clip's row by name rather than assume positions.

After select-all and delete, the test pins down several things. Only the oldest and newest files remain in Normal. Their info files equal the text captured before editing, with only the leading flag turned to "1". The middle clip's info file is gone, and the list shows two rows. Unlocking the oldest must then set its flag back to "0".